Several activities declare method-local variables with the "m" prefix, which by the project's convention marks member fields. In this activity, the load-more footer view, the HTTP request built for fetching subject content, and the shade drawable built while the title bar resizes all read as fields. Someone reading the code could then assume they persist or are shared across calls, when they do not. The same mix-up appears in the travel ad activity. These locals should follow the naming convention so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

The activity keeps its real state in m-prefixed fields such as mRecyclerView, mCurrentSubjectId, mSubjectDetails, mTitleBar and mShadeView. Three locals break the pattern. During setup, a View named mLoadMoreView is inflated from layout_load_more, given match-parent and wrap-content layout params, and added as the recycler's footer. In getSubjectContent, an HttpRequest named mHttpRequest is built with the module, action, dialog flag and query params and then passed to ServerApi.get. In the title-bar resize code, a ShapeDrawable named mDrawable is given the app_style_tra colour and an alpha derived from the current height, then set as mShadeView's background. None of these is a field, but the names suggest they are.

The fix is a plain rename to loadMoreView, httpRequest and shadeDrawable. For the drawable I am choosing a name that says what it is for, not just dropping the prefix. Bare "drawable" would work, but shadeDrawable ties it to mShadeView, which it decorates. I am not turning any of these into real fields. The drawable in particular is rebuilt on every resize, and promoting it would change lifetimes and behaviour, which is out of scope.

The main risk is shadowing or collision. I need to check that none of the new names clashes with an existing field or another local in the same scope. I also need to check that the anonymous c callback passed to ServerApi.get does not refer to the request variable by its old name. It captures page and isPullToRefresh, which are final parameters. It uses mSubjectDetails, which is a field, so renaming the local request should not affect it. Every use of each variable must be renamed together, including the argument to ServerApi.get and to setBackgroundDrawable. TravelADActivity has the same two patterns, the load-more footer and the request in getTravelAdData, so I am applying identical names there for consistency.

No behaviour changes, so the useful check is that the project compiles and the screens behave as before. The footer should still appear. The first page-1 load should still open the dialog, while pull-to-refresh and load-more should not. The shade alpha should still track the title-bar height. Existing UI or integration checks on these screens should pass unchanged.